When the server returns a premium learner with no subscriptions list, the update-learner callback fails instead of saving the learner's subscription details. It should treat a missing list as having no active and no expired subscription, so the rest of the premium flow still runs.

For premium learners, the callback searches `learner.subscriptions` for an active, non-free subscription in the learner's `grade_group_id`. It saves its plan name and related fields, and sets streaming-only from `activeSubscription?.streaming_only ?: true`. It then checks the same list for an expired one to set `saveHasPreviousSubscription`. Both calls assume the list is always present. The response can probably leave it out, and in that case this path breaks. `LearnerByIdCallback` has the same logic and currently relies on `!!`, so it needs the same fix.

With a null list, I want `activeSubscription` to be null. That falls through to the existing defaults: a null display name and streaming-only true. For the expired check I'd use `orEmpty()` rather than a safe call with an elvis `false`. It reads as "no subscriptions", and `any` on an empty list already gives false. Non-premium learners stay untouched, and their saved details are kept as before.

A test should feed a premium learner with a null list and pin down four things: no crash, a null plan name saved, streaming-only true, and has-previous false. A second case with a populated list should still pick the matching active and expired entries.